The ticket background view draws wrong in several situations. If the view is resized after its first draw, the outline, divider and shadow keep the old geometry. When the drawing area does not start at zero, the side cut-outs land in the wrong place, because their position depends on where the area starts, not only on its size. Calling setmBorderType also does nothing visible until some other setter runs. The outline and shadow should always match the current size, the cut-outs should sit at the chosen percentage of the area, and a border type change should show at once.

Right now onDraw rebuilds the path, the divider ends and the shadow bitmap only when pathDirty is true, and only updatePaints sets that flag. Nothing marks the path dirty when the view is resized, so after a layout change onDraw keeps stroking the path built for the old dimensions. The shadow has the same problem one level down: blurBitmap is created with getWidth() and getHeight() only when it is null, and after that it is just cleared with eraseColor(0), so a bigger view would get a clipped shadow and a smaller one a bitmap of the wrong size.

For resizing I plan to override onSizeChanged, call super, and set pathDirty to true. That is the usual hook for this, and it keeps the existing lazy scheme: the rebuild still happens in onDraw, just once more after each size change. Calling updatePaints from onSizeChanged would also work, but it recomputes paints and scallop values that do not depend on size, so setting the flag is enough. For the bitmap I will recreate it when it is null or when its width or height differs from the current view size, and keep clearing it otherwise. Recreating it on every dirty rebuild would be simpler but would allocate on every setter call, which the reuse was meant to avoid.

The cut-out position has a real arithmetic bug. hDelta is computed as (t + b) / scallopStep - scallopRadius in the horizontal orientation, and as (l + r) / scallopStep - scallopRadius in the other. The comment next to it treats hDelta as measured from t, so what it needs is the extent, b - t or r - l, not the sum. When t is 0 the two agree, which is probably why the worked example in the comment (t = 0, b = 200, step 2, radius 20, giving 80) looks fine. As soon as t or l is non-zero, probably from padding or a shadow inset, the cut-out moves down or right by that offset times 2 / scallopStep, which is the whole offset again at a 50 percent position. I will switch both branches to the difference and fix the comment in updatePaints that still says the centre is at t + (t + b) / 2.

setmBorderType is the only setter that skips updatePaints, and its doc admits the change appears only after the next call that does. That is surprising for a caller, so I will make it call updatePaints like the others. The cost is one extra paint recompute per call, which matches every other setter.

The docs need updating along with the code: the pathDirty comment should say onSizeChanged also sets it, the blurBitmap comment should say it is resized when the view size changes, and the updatePaints comment should stop calling setmBorderType an exception.

Tests should pin down that after a size change the next onDraw rebuilds the path and that blurBitmap matches the new width and height when a shadow radius is set; that with a non-zero top or left offset and a 50 percent position the cut-out centre sits halfway between t and b (or l and r); and that setmBorderType leaves pathDirty true so the new border shows on the next draw.